The byte formatter and other classes call Kotlin's null-check and String-companion helpers through unclear aliases such as `n.f0.d.k_2` and `n.f0.d.a0`, which say nothing about their purpose. They should refer to the standard `kotlin.jvm.internal` names instead, so readers can tell what each check does.

Right now `ByteFormatter` imports `a0` and `k_2` from `n.f0.d`. It grabs `a0.a` as a string companion, checks `Locale.ENGLISH` with `k_2.b`, and checks the formatted result with `k_2.d`. From their message strings these are probably the Kotlin intrinsics for an expression-value null check and a not-null expression check. So I'm swapping them for `StringCompanionObject.INSTANCE`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkNotNullExpressionValue`. The pattern, the arguments and the returned string all stay the same. I'm keeping one-for-one calls rather than dropping the checks, so nothing changes in behaviour. That only holds if each alias really maps to the intrinsic I pick, so I still need to confirm that mapping.

The same aliases appear in other classes, such as `TrafficMonitor`, `StatusBarKt`, `ExecutorHolder` and the region fragments. Those get the same treatment, with `k_2.f` becoming `checkNotNullParameter`. A test should assert that formatting a known byte size returns the same text as before, with a dot as the decimal separator.